The SKU dialog lists every size row of the chosen colour at once, so the spec chips in the dialog don't narrow anything down, and the arrival-reminder switch isn't tied to a size the shopper actually picked. Choosing a size chip should show only that size's row with its stock. Selecting a size whose stock is 0 should let the switch register an arrival reminder for it. Shoppers need to see what they are buying, and get reminded about the size they want.

Right now the dialog fills the sizes list with all rows for the colour. In the test, the first row's btnIncrease adds two to the cart before buying now. The reminder step then just taps switchBtn, on the reasoning that the colour has some out-of-stock size somewhere. That hides the real flow. Which size gets the reminder comes from whatever row set happens to be loaded, not from anything the shopper selected. The spec chips in recycleSkuSpecs should drive the list. With the default chip M selected, the list should hold only the M row. With L selected, it should hold only L, and that row shows "库存:0".

I'd rather filter the sizes list by the selected chip than keep every row and only highlight one. The cart and buy-now steps already act on getChildAt(0), so a filtered list makes "the first row" mean "the selected size" with no extra lookup. The reminder switch then reads the state of the current selection. Edge cases: a chip with no matching row should leave the list empty rather than stale. Switching chips must rebuild the rows so counts from M don't carry over to L. After buy-now opens ConfirmOrderActivity, the dialog must still react to chip taps. The dialog's adapter and its chip click handling probably both need changes. The test also needs a way to tap a chip by its label and to collect the texts under a view; if the StandIn helper doesn't offer those yet, they go there.

The test should pin three things. After loading, the sizes list has exactly one child while chip M is selected. Tapping the "L" chip succeeds and the list then shows "库存:0". Only after that does switchBtn leave user 1001 with exactly one entry in arrival_reminds. The existing cart and ConfirmOrderActivity assertions stay as they are.